The discovery classes, and other helper classes alongside them, refer to their libraries through short names such as c.a.k, e.h_2, e.i_2, e.f.b.j and org.b.b.a_2, whose meaning is unclear. These names do not match the public RxJava, Kotlin standard library and Koin APIs the project builds against, so the code is hard to read and does not line up with those libraries. Please make these classes use the real library types and calls, with no change in behaviour: lazy dependency lookup, qualifiers, null-argument checks and observable return types must all work as they do now.

DiscoveryRepositoryImpl holds two lazily resolved dependencies. One is a network data source looked up under the "discoveryNetworkDataSourceName" qualifier. The other is a logger with no qualifier. Each is a holder of type h_2, built by i_2.a from a resolver object that gets this.getKoin().b() and a qualifier, which comes from org.b.b.h.b_2.a for the data source and is null for the logger. The getters read $$delegatedProperties but never use the value, then call a() on the holder, which runs the resolver once and caches the result. getUrl and getUrlHeader return k<...>, check their argument with j.c, and pass the call on to the data source. getUrl also logs a debug line first.

The trouble is that none of these short names are the published identifiers. From the way they are used, k plays the part of RxJava's Observable, h_2 and i_2.a are Kotlin's Lazy and LazyKt.lazy, and j.c is the null-parameter check. The q.a and q.b calls and new o are the Reflection and PropertyReference1Impl helpers, and e.i.e_2 is KProperty. On the Koin side, org.b.b.a_2 is Koin, b() is getRootScope(), org.b.b.h.a_2 is Qualifier, and b_2.a is QualifierKt.named. I'll swap each one for its real counterpart one for one. Lazy holders stay lazy, the same qualifier strings stay in place, and the null checks keep their argument names, "discoveryDocumentParams" and "url". The return types become Observable<DiscoveryDocumentResult> and Observable<String>.

I could add a thin alias layer that maps the old names onto the real ones, and that would keep the edit small. But it would keep the unclear names in every call site and hide what the code depends on. Using the library types directly is the point of the task. I'm also not turning the Lazy fields into something else, such as eager injection in the constructor. The comments say a missing binding should fail on first use, not at construction, and that timing is worth keeping.

This only compiles if the types around it move too. IDiscoveryRepository must declare Observable returns. KoinAware.KoinAccessor.getKoin must return org.koin.core.Koin. The resolver classes, such as DiscoveryRepositoryImpl$NetworkDataSourceResolver and $LoggerResolver, need constructors that take a Koin Scope, a Qualifier and a Function0, and must themselves act as Function0. The sibling classes, NetworkDiscoveryDataSource, DiscoveryDocumentUseCase and the auth-manager-lite cookie wrapper, get the same treatment in the same pass. RxRequest.createObservable's signature will need a look as well. One more thing to check is that the Kotlin stdlib in use provides Intrinsics.checkNotNullParameter. Older versions only have checkParameterIsNotNull.

A few details carry over unchanged. The property descriptor strings still name ILogger while the getter casts to Logger2. I'll leave that string alone, since the cast depends on what Koin binds and not on the descriptor. The $$delegatedProperties read in the getters stays unused. The parameters function is still null, so the resolvers must accept a null parameter supplier.

Tests should pin down that behaviour is the same. getUrl(null) must throw before anything is logged or requested, and getUrlHeader(null) must throw as well. Constructing DiscoveryRepositoryImpl must not resolve the data source. The first getUrl call should resolve it under the "discoveryNetworkDataSourceName" qualifier, and later calls should reuse the cached instance. getUrl should return the data source's observable without subscribing to it, and getUrlHeader should pass the url straight through.